When a swipe on the "great" picture page is still animating and the page is destroyed (for example, the user presses Back mid-swipe), the leftover animation or its callbacks can run against a page that is already gone. The app can crash or touch dead views. The swipe should simply end quietly once its page is gone.

The Great page shows pictures in a set of slots, and a horizontal swipe on the shown slot moves to another picture. That swipe likely keeps running after the finger lifts, through an animation or posted work that swaps slots and updates the views. The problem is that FragmentStack can let the page go while this is still in flight, and whatever the swipe still has queued probably keeps touching the page's views or state after destroy. I plan to have the page's destroy stop or detach any running swipe, or have the swipe check that its page is still alive before it acts. Stopping it at destroy seems cleaner than guarding every callback, though a guard may still be needed wherever work has already been posted.

The test should copy the real sequence of events. It sends a real down, move and up on the shown slot with a long drag so the swipe is committed, then calls destroy on the Great page, as Back would, and idles long enough for any animation to run out. The test passes if nothing throws. The test file also needs the MotionEvent import.